The recycle bin's enterprise file screen declares its service calls with generic wrapper types such as DataBean<RecycleResBean> and DataBean<SimpleResult>. These no longer match what the shared HTTP service now returns. The screen needs to use the service's current response types so it compiles again, and listing and editing recycle items must keep working.

In this fragment, recycleList is called with the company id, recycle.id, the page and a page size of 20, and the result is held as Observable<DataBean<RecycleResBean>>. The callback checks isResult() and data. recycleEdit is held as Observable<DataBean<SimpleResult>>, and its callback checks only isResult(). The service interface is probably moving away from generic wrappers toward one concrete bean per endpoint, the same shift seen for getSealList returning SealBean and orderPay returning PayBean. That leaves these declarations out of step. I'll change the list call to Observable<RecycleBean> and the edit call to a plain Observable<DataBean>. I won't add casts or keep the generics: the declared types should simply match whatever HttpDataService declares.

The callbacks read responseData.isResult() and responseData.data. So I still need to confirm that RecycleBean exposes a data field with the fields the list code uses, and that DataBean has isResult(). Other callers of these two endpoints need the same check. A test should show that paging fills the list and that an edit reporting success refreshes the list as it does today.